On the under-construction record screen, a photo taken or picked into a grid that already holds an uploaded image never reaches the server. When a grid has any previously uploaded image, saving sends only the kept image ids and drops the new local files; they go up only when every entry in the grid is new. Foremen lose new construction, statement and warranty photos without any warning. Saving should keep the existing images and also upload the new ones, so the stage ends up with both, the existing one first.

Right now, in each of the four grids ("first", "second", "statement", "warranty"), the save path splits entries into local files and a string of kept image ids. Then it branches: if the id string is non-empty, it calls the id-only overload of httpUploadResult. Otherwise it calls the file overload. The comment above the first branch even says so. The file list is simply discarded whenever one old image sits in the same grid, and that is exactly the bug. A foreman adds a camera shot next to an already uploaded picture and the shot never leaves the phone.

The cleanest fix is to have the file upload carry the kept ids too, rather than firing two separate requests per grid. Two requests could race, and the server might treat each as a full replacement of the stage's images. So I'll give httpUploadResult's file variant an extra old_imgs argument and thread it into UnderworkingDetailedInfoUploadTask. The task then puts it in the request params next to stage_id and mark. The id-only overload stays for the case where a grid holds only kept images and no new files. The branch condition becomes "old ids non-empty and files empty"; everything else goes through the combined call. That also covers the all-new case. There old_imgs is an empty string, and the server probably treats that as "no kept images", but I still need to confirm that, since the param is now always sent. Any other place that constructs UnderworkingDetailedInfoUploadTask needs a look, because its constructor signature changes.

Edge cases: a grid with nothing at all now takes the combined path with an empty list and an empty id string. That is the same as before apart from the extra empty param. Ordering matters for the user, who expects the existing image to stay first. That depends on how the server merges old_imgs with the new files, so the test should assert it.

The test should open a record at the start-of-work stage and click the add cell at position 1 in gv_image. It then feeds back a camera result pointing at a local PNG and waits until stage 1's build_images has two entries. It should pin down that the first entry still has id 1 and the second's img_path ends with the camera file name. That proves the kept image survives and the new one is uploaded in the same save.